The panorama save path picks the wide-selfie engine by checking the current mode against a bare literal 9. Its comments also say "mode 9". Readers cannot tell which mode that is, and the check can silently drift if mode values change. The check and the comments should refer to the wide-selfie mode by its named mode definition, and behaviour should stay the same.

In PanoSaveCallable, when the metadata flag PANO_SAVE_OUTPUT_BY_ENGINE is set, the code gets a file descriptor for the stored Uri and chooses who writes the JPEG. If SettingsHelper.isCurrentMode(9) is true, WideSelfieEngine.getInstance().saveJpeg writes it, with a mirror argument taken from PanoHelper.isSelfieMirrorSupported(). Otherwise MorphoEngine writes it. Two comments also refer to "mode 9", including the note that both width and height end up recorded as 0 in that mode because the wide selfie call does not fill the length array. The literal hides intent. SettingsManager probably already defines a constant for this mode, MODE_LENOVO_SELFIE, which I should confirm holds 9 so the behaviour is unchanged.

I'll import SettingsManager, pass SettingsManager.MODE_LENOVO_SELFIE to isCurrentMode, and update both comments to use the name. I won't add a local constant here, because a second definition could drift from the settings one. No other logic changes. The width/height zero case and the MorphoEngine branch stay as they are. A test could check that with the current mode set to that constant the wide-selfie engine saves the file, and with any other mode MorphoEngine does.